The notification code for chat and system messages no longer builds against the current settings and system-message models. It still reads notification settings and system-message fields by names those classes do not expose, so the module fails to compile. Nearby code that reads group, friend and user fields has the same problem. I want message and system notifications to read the user's current push, detail, sound and vibration preferences and the system message's id, sender name and text, and to behave exactly as they do now. The goal is a clean build with no change to how notifications behave.

Today this class reads four members from HiApplication.settings: notificationEnabled gates the whole chat-message path, detailedNotification picks between the detailed builder and the summary builder, and vibrate and sound set the builder defaults. The system-message path reads sysMsg.vid for both the content PendingIntent and the heads-up intent's "vid" extra, and sysMsg.title and sysMsg.content for the title, text and ticker. Apart from sound, none of these names match what the settings and system-message classes now expose, so each of the others is a compile error.

The cause is a model mismatch, not broken logic. The settings object probably names these preferences push, showDetail, shock and sound. The system message probably exposes its id, sender name and text through getId(), getFromName() and getSystemStr() rather than public fields. The other changes in the module point the same way: group.gid becomes group.id, friend.imid becomes friend.imId, friend.head becomes friend.headMd5, friend.name becomes friend.displayName, and currentUser.status becomes currentUser.userStatus. So the fix is to point each reference at the matching member. I still need to check that each new member means the same thing, especially that shock is the vibrate preference and not something else, and that getFromName() is the right title for a system notification where title was used before.

I will not add compatibility aliases or wrapper getters on the settings class to keep the old names alive. That would leave two names for one preference and hide the mismatch instead of fixing it. The same sound/vibrate branching appears in three places: the detailed path, the summary path and the system-message path. Pulling it into a helper is tempting, but I will keep this to a rename so the behaviour stays easy to compare. A cleanup can come later.

The behaviour has to stay the same. The chat path still needs both the push flag and a non-null HiApplication.context. The detailed path still skips sound and vibration when the message is silent or when AccountLogic.getInstance().isSilent() is true. The summary path still checks only the silent flag, as its comment says. The system path applies defaults with no silent check at all. The three-way order of sound plus vibrate, then vibrate only, then sound only, is unchanged. The system notification must keep using the same id for createSystemMessageIntent and for the "vid" extra on the heads-up intent, so that the click receiver resolves the same message. The log line should print showDetail so that the log still reflects which branch runs.

Other code in the module still reads the old names and needs the same update, as in the search channel. I should search the project for any remaining reads of notificationEnabled, detailedNotification, vibrate, and the old system-message fields, so that nothing is left failing to compile.

A test should check the defaults for each combination of shock and sound, in detailed mode, summary mode and system-message mode. It should check that turning push off suppresses chat notifications, and that showDetail chooses the detailed builder. For system messages it should check that the title comes from getFromName(), that the text and ticker come from getSystemStr(), and that both intents carry getId().